The member-account view models, such as the change-email screen, no longer line up with the current shared base view model and toast helper. They still call the older request, loading-dismiss and binding names, reference the API service by an older name, and import the toast helper from a package it has left. These screens need to build and behave as before against the current base class: the loading indicator still shows and hides, controls still re-enable on failure, and server error ids still lead to the right toast or screen close.

Today ChangeEmailActivityViewModel sends its email-existence check, verify-code request and email update through `execute`, and closes the loading indicator with `dismissLoading` on every exit path. These are the early return when the existence check comes back null, the early return when the status is "true", and the end of each coroutine. It imports ToastUtil from the `toast` package. The sibling view models for Google unbind, email auth, registration and forgot password mix `requestApi`, `request { }`, `execute`, `viewBinding` and `api`. The shared base class has probably settled on one request entry point, `hideLoading`, `binding` and `apiService`, and ToastUtil now lives in `util`. These screens need to follow that.

Control flow should not change. Each `execute(...)` call becomes a call to the base `request`, which takes the block as its first argument. Where a screen relies on failure hooks, as `updateEmail` does with `isHandleFail = true` and `onFailExecute`, I need to confirm that `request` accepts those same named parameters and still returns null on failure. The null checks that re-enable `secondLabel` depend on that. Every `dismissLoading` becomes `hideLoading` in the same spot, so the indicator is still closed on both early returns and at the end. The other screens get the same treatment. Their trailing-lambda calls become `request({ ... })`, and in the registration view model the `showLoading = true` argument to `requestWithSuccess` is dropped. The user is read through the `user` property instead of `getUser()`.

There is one naming hazard. `updateEmail` and `unbindGoogleSecret` both take a parameter named `request` of type JsonObject, and inside them I call the function `request(...)`. JsonObject has no `invoke`, so Kotlin should resolve the call to the member function. Still, it has to compile cleanly. I will check it instead of assuming, and renaming the parameter is a fallback if resolution gets confused.

The error-id literals need care. The rename also rewrites the strings compared against server error data. "api.context.invalid_body_param.app_error", "api.user.verified_email_code.error", "api.answer.verify.error" and "api.user.email.exist.error" become prefixed with "apiService." here and in the sibling screens. These are values the backend sends, not Kotlin identifiers. If the server still sends the `api.` form, every branch falls through. A malformed email would then show the "already registered" toast, and a wrong email code would no longer close QuestionAuthActivity. I need to check these literals against what the server actually returns before relying on them.

Tests should pin down that loading is hidden on each exit path of `sendCode` and `updateEmail`. They should also check that `secondLabel` is enabled again after a null existence check and after a "true" status. The error-id branches need coverage too. Feed in the exact id strings the backend returns and assert the right toast, the finish of the current screen, and the extra finish of QuestionAuthActivity only for the email-code error. Since the `util.ToastUtil` import change touches several files, a full build of the member module is the minimum check.